The tag name field in the add/edit tag dialog lets special characters through whenever they arrive as part of a longer insertion, such as pasted text. Only a lone typed symbol is blocked. Any insertion containing a forbidden character should be rejected with the usual toast, so tag names stay clean.

The input filter in AddEditTagDialog compiles the speChat character class and tests the inserted `source` with `matcher.matches()`. Because `matches()` requires the whole input to match the pattern, and the pattern is a single-character class, the check only fires when the inserted text is exactly one forbidden symbol. A paste like "ab#c", or a multi-character run from an IME, fails the full match and is accepted unchanged. The stale comment even describes this as the behaviour.

The smallest fix is to switch to `find()`, which succeeds when any character from the set appears anywhere in the insertion. The toast and the `return ""` stay as they are, so the whole insertion is dropped rather than cleaned. Stripping only the bad characters is possible, but it would change what users see, so I'm keeping all-or-nothing. I'll rewrite the comment to match. A test should check that a single symbol, a mixed string with one symbol, and a plain alphanumeric string each give the expected result, including full-width characters such as "（" and "【".